The app cannot fetch the signed-in account's profile from the server. After signing in, the app should be able to load the current account and its storage quota. The dashboard needs this to show who is signed in and to keep that account current.

Right now RecordStore, the Retrofit account API, covers registration, sign-in, sign-out, tokens, email verification and password reset. Nothing requests the profile endpoint. ProfileResponse is also empty, so even a working call would throw away the server's keys. The session code needs a profile call to load the signed-in user after a sign-in, and again on startup when tokens are already stored. I add a suspend GET on "profile" that returns ProfileResponse, and I bring in the GET annotation beside the existing POST and Body imports.

ProfileResponse has to change too. It needs optional user and quota elements, and its serializer has to read them. The caller has to handle a missing user by keeping the account it already has, and it has to treat a failed call as a false result rather than a crash. A test should decode a profile body that has both elements, one element, or none, and check that the GET goes to the "profile" path.